DescriptorReader uses the raw literal -2147483648 in three places as the "nextId has not run yet" marker for trackId. The number hides what it means and is easy to mistype. Please express it in a readable way without changing behavior.

Right now the constructor sets trackId to -2147483648 as a sentinel. nextId checks for it to decide between firstId and trackId + step, and checkInitialized throws IllegalStateException while trackId still holds it. The value is exactly the smallest int, but written as a literal. A reader has to recognize it, and a typo in any one of the three copies would quietly break the check. I'll replace each copy with Integer.MIN_VALUE and update the comment to match. The value is the same, so behavior doesn't change.

Another option is a private named constant, or an Integer/boolean to track whether the field is initialized. A separate flag changes the class's state and is more than this cleanup needs. Integer.MIN_VALUE already says "smallest int" clearly, and it's one standard expression that every use shares.

One edge case stays as it is. If firstId plus several steps ever lands on MIN_VALUE, the class treats the reader as uninitialized again. I'm not touching that here.

A test should check two things. checkInitialized throws before nextId is called. The first nextId yields firstId with formatId prefix + firstId, and the next call adds step.